Two problems affect restoring modified game data from the launcher.

First, when a player confirms "restore official files", the launcher runs a separate restore step on the main thread and then starts the official repair. The repair alone is meant to replace official files and keep personal and additional ones, so the extra step is redundant and blocks the UI.

Second, after an interrupted restore or package operation is recovered, and no repair is pending, the launcher shows a "recovery in progress" toast and stops. Nothing is in progress, and the game never starts. Instead, the modified-data check should run again and launching should continue.

In `requestOfficialFilesRestore` I build a `ModifiedDataRestoreAllService` on the executor and call `preview` on a read-only scan. Then I pass both the service and the preview into `confirmOfficialFilesRestore`. That method's positive button calls `restoreAll.confirm(preview, false)` and then `GameDownloadService.startOfficialRepair`. The `false` argument, together with the inline comment, says personal and additional files are kept, and replacing official files is the repair's job. So `confirm` is probably doing restore work that the repair does anyway. It also runs inside a dialog click listener, which means the UI thread and probably file I/O. I'm dropping that call and letting the repair do the work. The preview is still needed for the first dialog's message, so the scan stays. The service no longer has to be kept in a local variable, because nothing after the preview uses it. `confirmOfficialFilesRestore` then takes no arguments, and the comment becomes its doc comment.

The other option would be to keep `confirm` and move it onto `modifiedDataExecutor`. That still leaves two mechanisms touching the same official files, one after the other, and I'd rather have one. I should still check elsewhere whether `confirm` writes a journal or some state that later code expects. If it does, dropping it here needs a matching check.

In `offerModifiedDataRecovery`, the background task calls `recoverPendingRestore` and then `ModifiedDataPackageService.recoverPending`. It starts the repair only when `repairPending` is true, but it shows the "recovery progress" toast every time. When no repair is pending, that toast is false and the flow ends, so the player is stuck. For that case I'll return early and post `startGameAfterModifiedDataCheck` to the UI thread, so Play's check runs again on the recovered state. The repair branch keeps its current behaviour: start the repair and show the toast. I'll update the method's doc comment to describe both outcomes. The `IOException` path stays as it is.

A test should cover three things. Confirming the official restore starts the repair without invoking the restore-all `confirm`. Recovery with `repairPending` false re-runs the modified-data check and shows no progress toast. Recovery with `repairPending` true still starts the repair and shows the toast. It is also worth checking that a re-run check which finds more pending work doesn't loop back into recovery without end. That depends on `startGameAfterModifiedDataCheck`, which I still need to look at.